The payments view model in the wallet presentation layer does not build against the project's own modules. It imports its state holder, state factory, repository and preferences from short, unclear packages such as f2, ql, vo and wl. It should use the core state and preference types and the wallet data repository, like the other wallet view models, so Compose screens can create it and observe its state.

PaymentsViewModel holds five state fields: paymentsState, detailsState, refundState, cancelState and statusState. Each is typed as MutableUiState and created through UiStateFactory.create(). Both types come from packages whose purpose is unclear. The repository and preferences also come from unclear packages, vo and wl, even though the project has WalletRepository under the wallet data repository package and AppPreference under tj.tcell.core.preferences. The sibling view models, WalletViewModel, IdentificationViewModel and WalletAuthViewModel, are being moved to the same core types. Leaving this class alone would break the set, because the screens that construct these view models expect the real repository and preference types.

I am typing each field explicitly as MutableState<UiState<Any>>. I am not adding an alias for MutableUiState, because Compose screens can read and write a MutableState directly. The factory call stays untyped here and relies on inference from the declared type. I still need to make sure UiState resolves in this file. PaymentsStateObserver also needs attention: it currently writes loading and error results into refundState when they belong in paymentsState. It also uses the older isLoadingLiveData field. A test should confirm that a Loading result sets isLoading on paymentsState and leaves refundState untouched.